The SIM subscription listing depends on an unclear `unnamed.CollectionUtils` helper for sizing its result list and for the empty fallback. The listing should instead rely on the standard Kotlin collections runtime, so the helper dependency can go away. Behaviour must stay the same.

Today `SimSubscriptions` uses `CollectionUtils.collectionSizeOrDefault(subscriptionIterable, 10)` to pre-size the `ArrayList` it fills from the `SubscriptionInfo` entries. When the subscription service returns null, it falls back to `CollectionUtils.emptyList()` rather than treating that as an error. That helper lives in an unclear `unnamed` package. Kotlin's `CollectionsKt` offers the same two functions with matching meaning, so I am switching the import and both call sites to it. I am also updating the comment so it names the new fallback. The loop body and the null-handling rule stay as they are.

Other files that use `unnamed.CollectionUtils` probably need the same swap. The Kotlin stdlib also has to be on the classpath for this module, which I still need to check. A test should confirm that a null subscription list yields an empty, non-null list, and that a populated list still maps one output per input.